The lambda `invoke` methods copy their fields into local variables with unclear names such as `mutableState` before switching on the id, and some locals are used only once. This hides which captured field each call receives. The methods should read the fields directly and behave exactly as they do now.

In `GestureHandler.invoke`, the category-click branch copies `this.queryState` into a local named `mutableState`. That local is used once, as the twelfth argument to `LiveTvScreenKt.onCategoryClick`, so a reader has to trace it back to learn it is the query state. The other locals in that branch (`lazyListState`, `snapshotStateMap`, `categoryViewModel`) come from casts of generically named fields like `coroutineScope`, `lastTimeMs` and `pressTimeMs`. They carry the real type and name, so I keep them. Only the plain copy goes, and I pass `queryState` straight to the call, next to `this.pressedState` and the other fields already passed directly.

Only `any = arg;` runs between the copy and the call, so reading the field at the call gives the same object. I still need to confirm no local or parameter named `queryState` shadows the field in this method. The same cleanup applies to the sibling lambdas, such as `SettingsPanelContent` and `ActionLambda`. A test should check that `onCategoryClick` still receives the same query state instance, and that the code compiles.